The dispatcher's live-broadcast branch calls fragment members that no longer exist (viewerMode, liveViewModel, liveSpaceCallback, errorHandler, setVideoOn, joinMeeting), so it fails to build. It should use the broadcast fragment's real API while keeping its behaviour: set viewer state and register the space observer before joining, turn video off before joining the meeting, and report unknown data as an error.

Today, for LiveViewerData, the dispatcher sets `fragment.viewerMode`, registers `liveSpaceCallback` on `liveViewModel().liveSpace`, and calls `fragment.joinAsViewer` with `errorHandler`. For ChimeMeetingData it calls `setVideoOn(false)` and then `joinMeeting`. None of these match LiveBroadcastFragment. There, viewer state is `joinedAsViewer`, the observer is `spaceObserver`, and the join lives on `liveBroadcast().joinAsViewer(fragment, success, failure)`. The meeting entry point is `onChimeMeetingReady`, and the failure consumer is `joinCallback`. I need `joinedAsViewer`, `spaceObserver` and `joinCallback` to be non-private on the fragment.

I keep the ordering the comments promise: the flag and observer come before the join, and video stops before `onChimeMeetingReady(data, true)`. The success argument is an MNConsumer, so I wrap `CardUiSwitchAction(...).run()` in one instead of passing the action directly. I stop video through `meetingSession?.audioVideo?.stopLocalVideo()`. If there is no session yet, the safe call means that step is silently skipped. A test should pin down that the flag and observer are set before the join, and that a generic error reaches `joinCallback`, which closes the loading dialog.